The payment method screens take nullable strings for the two entered fields and for the reward price, even though these values are always present by the time a payment is built or tracked. The base fragment should be typed by the payment it produces, and its hooks should take non-null values. Then subclasses stop handling nulls that never occur, and the compiler checks what they return.

Right now BasePaymentMethodFragment is not generic. Subclasses such as the PayPal and card fragments override createPayment with two String? parameters and trackSubmit with a String? rewardPrice, while returning and receiving a plain Payment. The nullability is noise: the base class probably validates and trims the input before calling these hooks. To confirm that, I still need to look at how it reads the fields and the reward price. If it is true, the inputs and the price are never null here, so I make all three parameters non-null String.

I am also adding a type parameter to the base class so each subclass names the payment type it produces. For now both fragments pass Payment, not Payment.PayPal or Payment.Card. Narrowing them would be a bigger change, so the `payment as Payment.PayPal` cast in trackSubmit, and its comment about ClassCastException, stay as they are. Every other subclass and caller of the base class has to change in step. A test should check that createPayment receives the entered values unchanged and that trackSubmit gets a non-null price.